The Oracle schema parser is too fragile on real delivery folders. An SDO table whose loader file lists fewer columns than the table defines should still be read, yet today it fails instead. A column definition indented with a tab should parse like an unindented one. I also want regression tests that pin down both cases, so that imports of such deliveries keep working.

The control-file reader compares the table's column count with the loader file's. The existing test already pins the refusal "Table RDF_NODE has 5 columns, but loaderfile lists 4 columns" for ordinary RDF tables. SDO tables are meant to be exempt from that count check. But after the check, the loop that maps loader columns runs up to table.columns.size() and reads columns[i]. So a shorter SDO loader list probably runs past the end of the array instead of being read. I will bound that loop by columns.length as well. That keeps the strict refusal for RDF tables and stops the overrun for SDO tables. The test copies the "plugin" sample into the temp folder and overwrites sdo/stl_sdo_junction.ctl with a loader that names only JUNCTION_ID. It then asserts that STL_SDO_JUNCTION gets an "sdo" control file, not an exception. While I'm in the parser, I also want the control file opened under the name found on disk rather than a lowercased guess. The block-comment handling should skip past "*/" instead of keeping it in the line.

For column lines, addColumn should treat a leading tab like no indentation at all. The resulting name, type code, size, scale and nullability must match the plain "NODE_ID NUMBER(10) NOT NULL" case. I still need to check exactly where addColumn splits the line. A leading tab probably produces an empty first token today. The test case simply repeats the existing assertion with a tab in front.